The photo-share entry manager still calls device-list and activity-lookup methods on the home repository and the activity stack manager that no longer match those classes' current API, probably breaking the build. It should use the current calls while keeping the entry's enable and disable behaviour unchanged.

Right now the manager gets the device list from HomeRepository.getDeviceList() and walks it looking for a 14Q device. A null or empty list, or one holding only null entries, leaves the entry disabled. disableShareEnterInner asks ActivityStackManager.getActivity() for SharePictureEnterActivity by class name and returns early while that activity is still on the stack. Other code is being moved onto renamed repository and framework calls, so these two call sites need to follow. I am switching to getAllDevices() and getActivityByName() and leaving the surrounding logic alone, so the null and empty checks and the early return stay exactly as they are.

What I still need to confirm is that getAllDevices() returns the same unfiltered set getDeviceList() did, possibly null. I also need to confirm that getActivityByName() matches on the fully qualified class name. If either differs, the 14Q detection or the on-stack guard would quietly change. Tests should pin down four things: the entry is enabled when a 14Q device is present; it is disabled for a null, empty or all-null list; disabling is skipped while SharePictureEnterActivity is alive; and disabling goes ahead once that activity is gone.